The feed cache interface is named FeedStore2. The name is unclear, the "2" tells readers nothing, and it clashes with FeedManager. The cache interface should get a name that says what it provides. Every user of it, including the Socialize web view entity loader, should keep working as it does today.

WebViewEntityLoader reads the entity's metadata and looks up a cached feed. It gets the store from SystemManager's feed module through getFeedManager(), which returns FeedStore2, and then calls getCachedFeed. The only thing wrong here is the type's name. The behaviour is fine: when the metadata is empty nothing is loaded, and when the feed is null it falls through as before. I'm renaming the interface to FeedSource rather than adding a new interface beside it or wrapping it in an adapter. A rename keeps one abstraction that FeedRepository and FeedCache both implement, and it leaves no old name lying around.

The rename reaches FeedModule's field and getter, SplashWaitThread's local (which I'm also renaming to feedSource), and both implementations. I'll search the whole project for leftover references. While I'm in FeedCache I'll inline a few trivial temporaries. There's no new behaviour to test, so a successful compile plus the existing tests for the entity loader and splash thread paths should be enough.